Level.draw still takes the old Renderer and reads from the old image cache. It uses ImageEntry, ImageCache.get and defaultSource. The rest of the t package has moved to the new painter and cache types, so this method no longer lines up with its callers or its sibling drawing code. It needs to build against the current rendering and cache API.

Right now Level.draw accepts a Renderer and gets an ImageEntry from ImageCache.get. It passes the image id as a short, the cache's defaultSource and a 10000 limit, and it draws only when entry.image is non-null. Other classes in the t package, such as Hero, Encoder and Tooltip, now take a t.render.Painter. Hero also fetches through t.cache.ImageCache.getOrCreate with named slots. That leaves Level as the odd one out, still using the old renderer and cache names.

I'll change the parameter to Painter and use t.cache.Entry with ImageCache.getOrCreate. Hero uses slot2 for roles, so I'll pick slot1 as the source here in place of defaultSource, and add the three imports. I'll keep the (short) casts, the 10000 value and the null-image guard so behaviour stays the same. The drawing calls in the rest of the body probably need a check against Painter's method names; Tooltip now uses drawImage and drawRegion. Every caller of Level.draw also has to pass a Painter. A test should confirm that nothing is drawn for an entry without an image, and that an entry with an image is drawn at the given position.